The sort statistics screen refers to RxJava and AndroidX types and operators through short, unclear names, such as a type called `j`, a cast to `c` and chained calls like `.a(...)`. Nobody reading the loading, zipping, scheduling or print code can tell what each step does without looking elsewhere. The same naming shows up on other screens, like the sort-template download, batch print and stock query. I want these references written with the libraries' real public names. The screen must behave exactly as it does now: the same loading, spinner handling, printing, sharing and quotation flow.

Right now the stats load in `SortStaActivity` groups items into `itemArrayMap` and emits the values list through `j.m(...)`. It then gathers the goods ids and combines `DaoHelper.queryKindList(mchId)` and `queryGoodsList(goodsIds)` with `j.b(...)` and a two-argument combiner. After that it applies `ApiCompose.rxIoSchedulerHelper()` through `.a(...)` and subscribes with `.b(...)`. The quotation path uses the same `.a(...)` scheduling call. The print action casts `this` to `c` before passing it to `PrintOrderHelper.printWithPaperFormat`. None of these names says what it is, which makes the file hard to review.

I'm naming each reference by its role. `j` is the RxJava `Flowable` type. A single-value emission of the list is `Flowable.just`. Two sources merged by a combiner is `Flowable.zip`. Applying the value returned by `rxIoSchedulerHelper()` is `compose`. The activity type the print helper expects is `FragmentActivity`. I'm not restructuring the chains, for example by replacing the flatMap-and-just step with a plain map. The aim is readability without any change in behavior. The remaining short calls such as `.p` and `.b` are not renamed in this file, and other screens still call things like `Flowable.b` and `Flowable.a`. Those are left for a separate pass.

Some things I still need to confirm. `rxIoSchedulerHelper()` probably returns a Flowable transformer, so `compose` should type-check. `printWithPaperFormat` should accept a `FragmentActivity`. The imports for `io.reactivex.Flowable` and `androidx.fragment.app.FragmentActivity` must replace the old ones, so no stale name is left to clash. The same replacements apply in `DownloadSortTemplateActivity`, `BatchSelectPrintActivity` and `StockQueryActivity`. Those files also change a `Disposable` field, scheduler calls, and the RxBinding text-change pipeline.

Semantics must not shift. `zip` emits only after both the kind query and the goods query have emitted, which matches the current combiner. The spinner comment says it is turned off only when this load turned it on, on success and on error alike, and that must keep holding. A test should load stats with a known mch id and confirm the same items, kind names and goods details come back. It should also trigger print, share and PDF, and check that the quotation preset still applies when exactly one client is selected.